The popup view-binding classes, starting with VisitedPopup's, wire their views and clicks through helpers in the `l1` package: `e_2` and `c_2`, with methods called `f`, `e`, `c` and `b`. Nobody can tell from these names what a call does. Other bindings use a different project-local helper, so the codebase has parallel copies of the same plumbing. I want every popup binding to use ButterKnife's own internal lookup and debounced-click helpers. Behaviour must not change: the same views must be bound and the same methods called on tap. The code should become readable and consistent across all bindings.

The `VisitedPopup_ViewBinding` constructor makes three kinds of call, and I can tell them apart by their arguments. `e_2.f(source, id, description, Class)` fetches a required view already typed, for `ivImg` and `tvDesc`. `e_2.e(source, id, description)` fetches an untyped required view. `e_2.c(view, id, description, Class)` casts an already-fetched view, for `tvBtn`. Clicks go through anonymous `c_2` subclasses whose overridden `b(View)` calls `doResponse` or `closeThis`. What these helpers are meant to be is unclear from their names. Their shapes line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and with `DebouncingOnClickListener.doClick`.

So I will switch to the library classes rather than keep or rename a local helper. `ReplayPopup_ViewBinding` has its own `app.binding` `ViewFinder` and `DebouncedClickListener`, which shows where local copies lead: several equivalent helper sets drifting apart. Pointing every binding at `butterknife.internal` removes that. The lookup order, the ids, the description strings, and the `btnView`/`closeView`/`contentView` assignments all stay as they are. Missing-view errors therefore keep their wording, though I still need to check that the exception type matches what `e_2` threw.

The main edge case is debouncing. Both the button and the content area call `doResponse`, and ButterKnife's debouncing is probably shared across all listeners. I need to confirm that `c_2` behaved the same, so that a tap on one target doesn't start blocking the other differently than before. The same conversion applies to `VisitedEPopup`, `VisitiedRetainPopup` and `ReplayPopup`, plus further bindings. After that I should check whether anything still references `l1.c_2`, `l1.e_2` or the `app.binding` helpers before deciding they can go.

A test should inflate each popup layout and bind it, then check the following:
- The fields are non-null and of the right type.
- A click on the button or content calls `doResponse` (or `doGetFreeGift`), and a click on close calls `closeThis` in the popups that set a close listener.
- A rapid double tap fires only once.
- `unbind` clears the listeners.